In PreferenceUtil, the setters for the last payment method and the sort order take parameters with unclear names: a bare `i` in one and a capitalised `Order` in the other. The Javadoc repeats these names. Readers cannot tell what each value means without reading the body. The parameters need descriptive, conventionally cased names.

`savePayway(int i)` writes `i` under `KEYS.LAST_PAYWAY`. `saveOrderBy(int Order)` writes `Order` under `KEYS.ORDERBY`. Both open an editor on `ChenApplication.mPref` and call `commit()`. The name `i` says nothing about the value. `Order` breaks Java's lower-camel-case convention for locals and reads like a type name. The `@param` tags copy both names, so the docs are no more helpful. I'll rename them to `payway` and `orderBy`, which match the method names and the preference keys, and update the `@param` tags to the same names.

Parameter names are not part of a Java method's signature, so no caller needs to change. The keys, the stored values and the `commit()` calls stay exactly as they are, so preferences that are already saved still read back correctly. Nothing new needs a test. At most, an existing test that saves a value and reads it back should keep passing.